In DetailItemConverter, the resource identifier for internal detail items is declared as a bare `val` and only assigned a few lines later, after the resource kind is worked out. This reads awkwardly and makes the flow harder to follow. It should be declared at the point where it gets its value, with no change in behaviour.

For internal types, the converter declares `val identifier: Int` without a value. It then picks the resource kind, "string" for PLAIN_ID and TITLE_ID and "drawable" for everything else. Only after that does it assign `identifier` from `context.resources.getIdentifier(value, resource, context.packageName)`. Nothing in between reads or branches on `identifier`, so keeping the declaration apart from its only assignment buys nothing. Merging the two into one initialized `val`, with the type inferred, makes the value's origin obvious at a glance.

This is a pure tidy-up, so behaviour has to stay identical. The misspelt-name case still yields an item holding 0, as the existing comment says, and the comment stays where it is. A test should pin that PLAIN_ID and TITLE_ID resolve string names, that image types resolve drawable names, and that an unknown name produces an item whose identifier is 0.